The sign-up done screen still wires its "start your queue" button through the old `bindClick` helper from `co.jaltavo.app.core.ui`. Other sign-on screens already use `bind`. This screen should match them, so the welcome feature uses one click-binding helper throughout.

In `SignUpDoneFragment`, the view setup first calls `context?.vibrate(25L, 10)`. A null context skips that call. It then attaches a `SignUpDoneLambda` to `buttonStartYourQueue` through `bindClick` and loads the queue logo from a core drawable. `BaseSignOnFragment` already attaches its Google button handler with `bind`, so this fragment is probably the remaining caller of the older helper in this area. I want both fragments on the same call. That probably means `bindClick` can be retired, though I still need to check whether anything else imports it.

The fix is to swap the import and the call and keep passing the same `SignUpDoneLambda(this@SignUpDoneFragment)`. Before doing that I have to confirm that `bind` has an overload or signature that accepts this lambda type, and that tapping the button behaves as it did before. The vibration and logo loading stay as they are. A test should check that tapping the start button still runs `SignUpDoneLambda`.